The accessor on media nodes named for a "large image" actually returns the remote small art URI. In `MediaEntry` it falls back to the thumbnail, and in `BaseEntry` it is the thumbnail. Callers that copy art between album, container and track read as if they put a large image into the remote-small slot. The accessor should be named for what it returns, so this code reads correctly.

Today `MediaNode.getLargeImage()` is implemented in `MediaEntry` to return `artRemoteSmallUri`, or `getThumbnail()` when that is null. In `BaseEntry` it just returns the thumbnail. So it never means "large image". Nearby code in the library passes `album.getLargeImage()` to `setArtRemoteSmallUri` right next to `setArtLargeUri(album.getArtLargeUri())`. That pairing looks like a bug even though it is not. The debug string in `MediaEntry` already labels the value "ArtRemoteSmallUri".

I am renaming the interface method to `getArtRemoteSmallUri()` rather than keeping the old name with a comment. The name should match the setter and the field it reads. The rename has to reach every implementer and caller: `BaseEntry`, `MediaEntry`, `PlaybackCommander`, `CastRenderer`, `MetadataEncoder`, and the two spots here in the album and container paths. Any other implementations of `MediaNode` probably need the same update. Behaviour does not change, including the thumbnail fallback. A test should pin that an entry with no remote small URI still returns its thumbnail from the renamed accessor.